The game score cache in the Ruth API client is built on a container type whose name and methods are unclear: a lookup is `b(id)` and a store is `a(id, score)`. Anyone reading or changing the caching logic has to guess what these calls do and how the bound of 16 behaves. I'd like the cache to use the platform's standard bounded least-recently-used cache with ordinary get/put calls, keeping the same capacity and the same behaviour. Then the caching code can be understood at a glance and no longer depends on an opaque helper.

Right now `gameScoreCache` is declared as `e_2<String, MpGameScore>` and built with `e_2(16)`. `getGameScoreById` checks it with `gameScoreCache.b(gameScoreId)` and returns the cached score through `notifySuccess` on a hit. Each of the response callbacks in `RuthApiClient` first checks `response.c()` and that `response.a()` is non-null. If both hold, it stores the score with `gameScoreCache.a(response.a()!!.id, response.a()!!)` and then hands `response.a()` to `notifySuccess`. The logic is simple, but the names `e_2`, `a` and `b` say nothing. The comments mention caching, so the reader can infer which call reads and which writes, but the code itself doesn't say so.

The cleanest fix is to type the field as `android.util.LruCache<String, MpGameScore>` and construct it with `LruCache(16)`. Lookups become `get` and stores become `put`. The constructor takes a max size, and with the default `sizeOf` each entry counts as one, so 16 means 16 entries. I believe that matches what `e_2(16)` was doing, though I should confirm its eviction policy before assuming the behaviour is identical. I could instead wrap a `LinkedHashMap` in access order with a `removeEldestEntry` override, or just comment the existing calls. The first adds code to maintain and needs its own synchronization. The second leaves the dependency as opaque as it is now. `LruCache` is already thread-safe for get and put, which matters because these callbacks probably run off the calling thread.

On edge cases, `LruCache` throws on null keys and values. Every store site already skips a null `response.a()`, so values are covered. The key is `response.a()!!.id`, and I should check whether `MpGameScore.id` can ever be null. If the model allows it, a response without an id would now throw instead of being stored, so that needs a guard or confirmation that the field is non-null. In `getGameScoreById`, `gameScoreId` is a non-null Kotlin `String`, so `get` is fine. The null-result path, where `notifySuccess` receives null, stays as it is.

I need to change the import, the field declaration, the one lookup and all six store sites in the callbacks. I also need to check whether `e_2` is used anywhere else in the project. If this was its last user, it can probably go, but that needs a look across the other files.

A test should pin down three things. First, after a successful response the same id served by `getGameScoreById` comes from the cache without hitting the service. Second, a response with a null body stores nothing. Third, after more than 16 distinct scores the least recently used one is evicted. Because `LruCache` is a framework class, that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.